The dynamic feed adapter no longer builds against the current SDK dependencies. The user controller's openUrl now takes a second argument, SVGAImageView now stops playback through stopAnimation, and LocalMedia's cryptically named setters have been replaced by descriptive ones. The avatar click, audio stop, and photo preview behavior of the dynamic list needs to keep working as it does today once the file compiles again.

Right now DynamicListAdapter calls three things that have changed. The avatar tap calls openUrl with only the click URL. Stopping audio calls stopPlayback(true) on the SVGA view and then resets it to the placeholder. The photo preview fills each LocalMedia through the methods v0 and A0. I can't tell what those two names mean on their own. From how they are called, one probably takes the "image/jpeg" mime type and the other the photo path. The library now exposes openUrl(url, extra), stopAnimation(boolean), setMimeType and setPath, so I switch to those. For the extra argument of openUrl I pass null, because this call site has nothing more to send. Behavior stays the same: the empty click_url guard still returns early, and every photo is still tagged image/jpeg.

The same migration runs through the related adapters, widgets and fragments. In some of them it also replaces old playAsset and N calls with loadSource. The list adapter doesn't use those calls, so none of that applies here. A useful test would check that tapping the avatar opens the URL when click_url is set and does nothing when it is empty. It should also check that the preview list keeps the order and paths of the photos array.